Across the push/live-streaming screen, layout sizes are set with the bare literal -1 instead of the named "match parent" constant. This happens in the co-host (lianMai) toggling, in the picture-push setup and in the orientation-change handling. Readers have to know that -1 means "fill the parent" to follow the sizing logic, which makes the portrait/landscape and picture-push branches harder to review and easy to get wrong when edited. The same habit shows up in other screens that build layout params by hand. The code should state its intent directly, and the layout behaviour must stay exactly as it is.

In PushActivity, the views linContent and archoPushImg are resized in several places. One is where co-host mode ends (mIsLianMai becomes false and "1" is posted on the lianMai channel). Another is where the content area is sized depending on mIsLianMai. A third is the picture-push branch that loads extra.getImageUrl() into archoPushImg with Glide. The last is the configuration-change handler that switches between portrait and landscape. Each of these writes -1 into width or height on the view's existing LayoutParams. The same assignments also set concrete values, such as APP.dpToPx(mContext, 334), APP.dpToPx(mContext, 222), half the screen width from ScreenUtils, and the full screen height.

The need here is readability, not a bug. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. Mixing a magic number in with dp conversions and screen fractions hides which dimensions fill their parent and which are fixed. That matters most in the orientation handler, where the isPushPic and non-picture branches differ only in which dimensions fill the parent. A reader could easily take -1 for a sentinel or a mistake.

I'll replace every -1 width or height assignment in this file with ViewGroup.LayoutParams.MATCH_PARENT. I'm using the base ViewGroup constant rather than a subclass one, for example RelativeLayout.LayoutParams.MATCH_PARENT, even though the file already casts suofangImg's params to RelativeLayout.LayoutParams. The code fetches params through getLayoutParams() without knowing the concrete type, and the constant is defined on ViewGroup.LayoutParams anyway. A helper that sets both dimensions at once would be overreach. Many call sites set only one dimension, or pair MATCH_PARENT with a computed value, so a helper would add indirection without removing much. I'll leave the dp and screen-size values as they are.

Because the constant has the same value as the literal, the compiled behaviour does not change. What I need to check is that I touch only true -1 layout assignments and no other numeric -1 in the file. I also need to confirm that ViewGroup is imported here, since the class name must resolve. The orientation branches need care because each sets up to four dimensions, and I must not swap a width for a height while rewriting them. Any place where a -1 was actually meant as WRAP_CONTENT would stand out now, since WRAP_CONTENT is -2. Every occurrence here is -1, so all of them map to MATCH_PARENT.

The same pattern appears elsewhere, so I'll fix it there too. In WebViewActivity's onShowCustomView, the fullscreen custom view gets new FrameLayout.LayoutParams(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. In WeiShootBookActivity, the inflated knowe_book6 view gets new LinearLayout.LayoutParams(-1, -1), which becomes LinearLayout.LayoutParams.MATCH_PARENT. There the constructor's own class already sits next to the constant, so it reads naturally. Other -1 literals in the project probably deserve a look later, but these are the ones I'm addressing now.

There is no logic to unit test, since the values are identical. A test should pin down sizing in each branch: after leaving co-host mode, linContent's height equals MATCH_PARENT. In landscape without picture push, both views fill their parent on both axes. In landscape with picture push, linContent is half the screen width with MATCH_PARENT height. In portrait, the 222dp heights still apply, and the WebView's custom fullscreen view still fills frameContent.